The wallet's withdraw flow has no way to ask the server whether a withdrawal needs an SMS verification code. So the page cannot decide whether to show the SMS step before a user withdraws. The wallet API needs a call that reports this switch, reachable from the wallet data source. Withdraw logic can then subscribe to it the same way it uses other reactive calls.

Today WalletApiService exposes suspend endpoints that return BaseResponseBean: the bank list, sign queries, the manual bank-card entrance and the user's asset info. Nothing covers the withdraw SMS switch. The withdraw side probably reads a smsSwitcher value in WithdrawViewModel, but there is no request behind it. I'm adding a POST to youpin/bff/payment/v1/withdraw/sms/switch with no body. Unlike its neighbours, it returns an RxJava3 Observable of SimpleResp<WalletWithdrawSmsBean>. The consumer subscribes to it, and withdraw code already works with SimpleResp, so I follow that instead of forcing it into the suspend/BaseResponseBean pattern. That means importing SimpleResp, Observable and the new bean into the interface.

Alongside this, WalletDataSource gains smsObservable(), which just returns the service's observable. It is declared nullable, so I need to check that callers handle the nullable type. The bean is an empty @Keep class for now, so the response carries no readable fields yet. A test should pin the path, the POST verb, the absence of a request body, and that the call only fires once subscribed.